Several names in the search and roommate code no longer describe what they hold or do, and anyone reading it gets misled. In the search query builder, a builder called as if it sorts only by creation date actually builds every sort option. A paging string is labelled as generic defaults. A single geocoded address is named as a plural. A redundant toString call sits on a string concatenation. Across the roommate screens, callbacks named for showing messages or errors actually open a link. I want these names made honest, with no change in behaviour, so the code reads as what it does.

Right now, in buildSortClause, a StringBuilder named sortByCreatedDate gets one of three sort fragments depending on criteria.getSortOrder(). Case 1 is created desc, case 2 is price asc, case 3 is availability desc, and the default adds nothing. After that ",ranking desc" is always appended. Only the first case has anything to do with created date, so the name misleads whoever edits the other branches. I'll call it sortClause. That covers every branch, and it matches the method name and the orderByClause variable that receives the result.

In the method that puts the full statement together, the result of buildPagingParams(pageIndex) is stored as defaultQueryParams. The value is the paging fragment, and the word "default" suggests it could be overridden or that it means more than paging. Naming it pagingParams ties it straight to the method that produces it. I have to rename it in three places: the declaration, the statement.append call, and the debug log line. The order of appends stays exactly as it is, so the final query string is identical.

In the geocoding helper, addressList.get(0) is stored as addresses, a plural name for one Address. I'm renaming it to address in the result concatenation and in the return of getAddressLine(0). The null-and-empty check on addressList and the IOException handling stay untouched. In the price builder, minPriceStatement + maxPriceStatement.toString() has a redundant call, because string concatenation already stringifies the StringBuilder. Dropping it gives the same text, including when either builder is empty.

The bigger naming problem is in the roommate view contracts. RoommateView.showMessage takes a URL, and RoommateFragment passes it to navigator.openUrl. There is even a doc comment warning that the message is really a URL. PotentialRoommateView.Callback.showError has the same problem: its parameter is documented as a link, and PotentialRoommateActivity opens it with the app helper. Comments that apologise for a name are a sign the name should change, so both become openLink(String url). I'm renaming rather than adding a separate openLink next to the old methods, because keeping the old names would leave the misleading API in place. Every implementer and caller has to move together: RoommatePresenter's call in openWhatsApp, the fragment's override and its comment, and the activity's override. Whatever calls showError on the potential-roommate side, probably a presenter, still needs a look.

While I'm in these files, I'll fix a few more names. The uiHelper field in the activity becomes navigator, to match the fragment. onRemoveResult's whetherSuccess parameter becomes success. The EndlessScrollListener TAG is set to its class name instead of "c". The User constructor parameters become commutePlaceName and todayCreatedPosts. encodedPhoneNumberTo becomes encodedPhoneNumber. The listener parameter in fetchInstanceId becomes onCompleteListener. The unused postStart local in the roommate response handler goes.

Since none of this should change behaviour, tests should pin the outputs. For buildSortClause, each sort order 1, 2 and 3, plus some other value, should yield its fragment followed by ",ranking desc". The combined statement should keep the same order of fragments and end with the paging parameters. The price string should be the same for min-only, max-only, both and neither. For the roommate presenter, openWhatsApp should call view.openLink with the built URL, and the project has to compile with every implementer updated.